The conversations file writer has a stray cast: it takes the shared Dispatchers singleton and forces it to ColorDefaults, a type it has nothing to do with. This can fail at runtime with a class cast error just before conversations are saved. Saving conversations should depend only on the real coroutine dispatchers and should not fail this way.

Right now, when the collected list isn't empty, ConversationsFileWriter builds a ListSerializer for Conversation. It then reads Dispatchers.INSTANCE from app.concurrent and casts it through Object to app.scheduling.ColorDefaults. After that it calls CoroutineLauncher.withContext on IoDispatcher.INSTANCE with a LaunchedTask for "conversations.json". The ColorDefaults local is never used, so the cast does nothing except risk a ClassCastException on every non-empty write. The app.concurrent Dispatchers is probably just the wrong import.

I'll switch the import to kotlinx.coroutines.Dispatchers and keep the local as a plain Dispatchers reference with no cast. I'm not deleting the read outright, because reading INSTANCE may trigger class initialization that the coroutine machinery relies on. That also lets me drop the ColorDefaults import. The empty-list branch and the suspended-marker return stay as they are. Other files reached through the old app.concurrent.Dispatchers probably need the same look. A test should collect a non-empty list and check that the write reaches withContext with no cast failure, and that an empty list writes nothing.